The comment above the dismissible chip in ThreadScreens still calls its border helper t1.F_2.k. That name no longer matches the call the code makes right below it, so the note misleads readers. It should name the helper the chip actually uses.

The chip code clips the modifier to IconPadding, fills it with colors.background, and then passes the result to Borders.border with 1, colors.border and the same shape. It then attaches onDismiss to the whole surface. The comment says the same thing but names t1.F_2.k as the border call. The helpers that lived under t1.F_2 are being spread into named homes: the HTTP call moves to Http.request, the string readers become Json.string, and the continuation check is ResultKt.throwOnFailure. So the old name now points at something that probably no longer exists. The fix is to change the comment to say Borders.border and leave the code alone.

Behaviour does not change. The point about a click anywhere dismissing the chip, with no handler on the close icon, stays as it is. There is nothing here for a runtime test to pin down. What matters is searching the rest of the project for leftover t1.F_2 mentions in comments, so none still point readers at the old helper.